The Javadoc comments on the password-change tests in ResetPasswordActivityTest begin with a "J19" label. That label means nothing to someone reading the test class on its own. The comments should describe only the behaviour under test, so the tests stay readable without outside context.

Two comments mention "J19". On changePasswordLogsOut it is a "J19:" prefix before the Settings → 修改密码 flow description. On changePasswordChecks it opens as "J19 rules:". The behaviour text after the label already says what each test checks. For changePasswordLogsOut, the server password changes and the user is logged out to the choice screen. For changePasswordChecks, letters-only or mismatched new passwords are refused, and a wrong old password shows the server's message. So I only need to drop the prefix and, in the second comment, capitalise "Letters" so the sentence reads properly.

The test bodies and assertions stay as they are, so there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of label, so I'll search for "J19" and similar tags and clean them up the same way for consistency.